When a GPX track is replayed at startup, every fix is spaced exactly two seconds apart. The reported speed is therefore just the distance between points divided by two, so it jumps around with how densely the track was sampled. Replay should instead ride the track at one steady, realistic speed, with fix times that match the distances travelled.

Today the loop over `points.zipWithNext()` adds 2_000 ms to `time` before each fix. It then passes `meters[0] / 2` as the speed. Because the interval is fixed, the speed follows the point spacing. Sparse stretches look like sprints and dense ones look like crawling. Anything downstream that reacts to speed gets noise that comes from the GPX file, not from riding. I could keep the fixed interval and clamp the speed, but then speed and elapsed time would disagree. I could also use timestamps from the file, but not every track probably carries them. So I fix the speed at 5 m/s in a private companion constant and let the time follow from it.

Each fix is now sent with the current `time` and the constant speed. Afterwards `time` advances by the leg's distance divided by that speed, in milliseconds. This means the first fix lands at the start time instead of two seconds later. When two points are identical, the distance is zero, so consecutive fixes share a timestamp. That is acceptable, but worth knowing. The final point is still never sent, as before. A test should check that every fix reports 5 m/s and that the gap between consecutive timestamps equals the leg distance divided by 5, times 1000, truncated to a whole millisecond.